In the exchange-rate screens, several local variables are named for something other than what they hold. In the exchange list loader, the variable for the current row's currency pair is called `lastPair`, and the header row is called `datePanel`. In the single-rate editor, the rate ID is called `categoryId`. These names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

In `loadExchanges`, each row's rate is formatted as a date. Then `lastPair` is built as `currencyFrom + "-" + currencyTo` for the current row. It is not the previous pair; that is `pairFrom`. When `pairFrom` does not match it, ignoring case, a new `ExchangeRow` is created and given the row's two currencies. It is stored in `datePanel` and inserted at index `i++`. The code comments already call that row a header, and the adapter picks the header layout for rows with id 0, so `datePanel` is probably left over from a date-grouped list. I'll rename them to `pair` and `header`. The `pairFrom` bookkeeping and the `i++` insert that steps past the displaced row stay exactly as they are. That includes the reliance on the sort placing equal pairs next to each other.

The same confusion appears nearby. In `ExchangeActivity`, the ID read from the intent's "ID" extra is an exchange-rate ID, and the comment says so, yet the variable is `categoryId`. I'll rename it `exchangeId`. In `ExchangeAdapter`, the `owner` alias for `this` adds nothing, so the header's new-button listener can be set to `this` directly. None of this changes behaviour. A test only needs to show that headers still appear once per pair, in the same positions, and that editing an existing rate still loads it by its ID.